The voice/interval announcements in ResourceProvider still read distance and elapsed time through the run session manager's old accessors, getDistanceTracker and getTimer. They need to use its current distance and duration sources so that the interval callouts keep working.

ResourceProvider sets up two subscriptions for interval callouts. subscribeDistance maps DistanceUpdate::getDistance, removes repeated values, keeps only values that are a multiple of the chosen interval, and calls onDistanceInterval. subscribeTime takes elapsedSeconds, drops repeats, filters with isTimeMultipleOf, and calls onTimeInterval. Both start from accessors on ActiveRunSessionManager, getDistanceTracker() and getTimer(). The manager now probably exposes those sources as getRouteTracker() and getDurationTracker(), so the old calls are out of date.

I am only changing which accessor each chain starts from. The rest of each stream, its filters and its callbacks stay exactly as they are. Before doing this I still need to confirm that getRouteTracker() provides distanceUpdates() and that getDurationTracker() provides elapsedSeconds(), with the same element types as before. A test should check that a distance interval fires once for each multiple. It should also check that a time interval fires once for each matching second, since the distinctUntilChanged steps are what stop duplicate announcements.